The live Firestore data source does not work as it is. Its observe methods return untyped streams built from helpers with unclear names. They call path helpers that `LiveFirestorePaths` does not offer. They rely on snapshot mappers that do not exist. The booster repository now needs one such source for the default Firebase app and one for a second app, so it needs typed RxJava streams for boosters, Q&A, bulk counts, likes, notifications, live info and state, time deals and the other events. Behaviour should stay as the comments describe. The recommend-product check needs an expiry time on the JSON entity.

Today every observe method returns `i0_2<*>`. Each one is assembled from calls like `P_2`, `p_2`, `a8.d_2.a`, `a8.h_2.b` and `Vy.s_2`, whose meaning I can only infer from the comments: map, flatMap from a single, snapshot of a document, last-N query, filter. The paths are wrong too. The code asks for `events(liveId)` and `sequences(liveId)`, but `LiveFirestorePaths` exposes `propertiesCollection` and `bulkCollection`. `observeUserSequence` orders `userDocument`, which is a document rather than the "messages" collection. The mappers (`toMbulkCount`, `toBoosters`, `toQna`, `toLiveInfo` and the rest) are referenced but never defined. `recommendProductInfo` calls `isExpiredAt` on `JsonFirestoreEntity`, which has no such member.

I will rewrite each method in plain RxJava 3, keeping the shape the comments document. The streams print errors with `doOnError` and end in `retryWhen { errors -> errors }`. The "read once, then listen ordered" pattern becomes a `Single` that is `flatMapPublisher`ed into the ordered listener, with 1L for mbulk and user sequences and 50L for the live sequence. For the reads I add small query extensions: an ordered snapshot flow, a last-N single and a one-shot get. Writing the `Flowable.create` listener inline in every method would repeat the registration and cancellation code a dozen times. The return types become concrete entity types, so the booster repository and the source selector can consume them without casts. I also need to check whether the selector and the repository assume other method names.

The mappers go into the same file as private extensions. For bulk and booster snapshots only `ADDED` document changes are read, so a modified bulk is not emitted again. Q&A instead keeps every change and names its state after the change type with `State.valueOf(change.type.name)`. That throws unless the enum has `ADDED`, `MODIFIED` and `REMOVED`, so I still need to look at it. For document events, `mapOptional` drops absent documents for group buying, limit quantity and time deal. Activated product keeps the `Optional`, probably so that a deactivation can clear the UI. The info and state field maps are converted through a Gson instance whose naming strategy honours `@PropertyName`. That matches how `toObject` reads documents. Values like Firestore timestamps in those maps may not survive the JSON round trip, which is worth checking. Empty maps are still filtered out before conversion.

Some edge cases follow. `observeMbulkSwitch` merges the full stream with its first element filtered on `currentUser != null`, so a signed-in user can get the first switch twice. That is what the comment describes, and I am not touching it here. `observeMbulkOnce` now emits the "lc" like count per added bulk. The retry logic resubscribes on each error without delay, exactly like the current lambda.

Other places need changes as well. `LiveFirestorePaths` gets real `DocumentReference` and `CollectionReference` types and a named root collection. `JsonFirestoreEntity` gets a nullable `expiredAt` and `isExpiredAt`, where null never expires and `expiredAt <= timeMillis` counts as expired. `DocumentReader` replaces `Z7.b_2`, with `enabled`, `filters` and `await()`. The product-info filter keeps its `== false` check, so a snapshot that maps to a null entity is rejected. Sign-in becomes a `Completable` on the io scheduler that carries only success or failure.

Tests should pin down several behaviours. Bulk and booster mappers ignore modified and removed changes. `toQna` tags each entity with its change type. `toEntity` reads keys by `@PropertyName`. Empty info or state maps emit nothing. An absent time-deal document emits nothing, while an absent activated product emits an empty `Optional`. `isExpiredAt` treats null as never expired and the boundary time as expired. Product info returns null once the stored payload has expired.